The launcher spreads its process-wide state over several overlapping holders: GlobalConfig, Global and ContextHolder, next to ThemeStorage. The search widget view asks GlobalConfig whether hotwords and the widget background are on, and it implements the older KeyEventHandler key interface. Other launcher classes have already moved to KeyDownListener. The overlapping holders make it unclear which one is authoritative, and they keep dead interfaces alive. This work brings the widget view in line with the rest of the launcher: one source for hotword, widget-background and context state, and one key-listener interface. The widget's behaviour must not change.

At present WidgetView reads feature state from GlobalConfig. updateIcons and its marquee setup ask GlobalConfig.isHotwordEnabled() to decide whether to show the navigation drawable and to start the MarqueeHelper refresher, which refreshes every 10 minutes. applyTheme asks GlobalConfig.isWidgetBackgroundEnabled() to decide between alpha 255 and transparent on the container background. The class also implements KeyEventHandler. Across the project, the Launcher, the widget container and various receivers are moving from Global, ContextHolder and friends onto ThemeStorage. The Launcher already drops its KeyEventHandler import and keeps KeyDownListener, so WidgetView is one of the remaining users of the old holders.

I am pointing WidgetView at ThemeStorage.isHotwordEnabled() and ThemeStorage.isWidgetBackgroundEnabled(), and switching its interface to KeyDownListener. I am not keeping GlobalConfig as a thin forwarding facade. Two holders for the same flags are exactly the ambiguity I want gone, and a facade would let new callers keep using it. ThemeStorage's hotword check returns isChinese(). The background check reads "settings_widget_background" from the "settings" shared preferences and returns false when no context is available. I still need to confirm that GlobalConfig computed the same things, so the widget behaves as before for non-Chinese users and for first launches.

The interface swap needs a look at the method signature. WidgetView's back-key handling, which closes the hotword detail popup, must match what KeyDownListener declares. Whatever registers the widget as a key handler in Launcher must also accept the new type, otherwise back presses stop reaching it. Once no callers remain, GlobalConfig and KeyEventHandler can probably be deleted.

A test should pin down four things. With a Chinese locale, the marquee refresher is created with page size 4. With any other locale, no refresher is created. The container background alpha follows the preference when the theme has no widget background. A back press with the hotword popup open closes it.